The login result code 17, and in one place the login request code 16, are written as bare numbers in many screens' onActivityResult handlers. Nothing ties them to the login flow, so a change to the login contract can miss some screens. Every screen should check one shared, clearly named value instead.

In CommunityFragment, onActivityResult calls getUserInfo whenever resultCode equals the literal 17. It does this for any request code. The same literal check shows up in PublishActivity, UserSetActivity, MainActivity, the Assets screens, FocusMeActivity and others. SelectSectionActivity also pairs it with a literal 16 request code. The numbers carry meaning only through comments, and some of those comments are in Chinese. A typo or a future renumbering would fail silently in whichever screen got missed. I'll point every check at named values in the existing com.lanvolia.bihu.config.Constants, importing it where needed, and leave each condition's logic exactly as it is.

A per-class constant would just scatter the number again, so a shared one is the better choice. The login screen that sets this result probably needs to use the same name; I still need to check that. The constants have to keep the values 17 and 16, or every handler stops refreshing. A test should finish a child screen with the login result and confirm getUserInfo runs, and confirm other result codes leave it alone.